On the accounts-receivable screen, double-clicking a debt's row in the table is supposed to leave that debt selected, with the debtor shown and the "total selected" field showing the debt's amount. Today nothing checks this. A regression here could silently zero or drop the selected total on double-click, and the operator would then receive or print against a wrong figure. I want a regression test that creates a real debt for a client, opens the screen, double-clicks that debt's row, and confirms the debtor id and the selected total (10,50) survive the click.

The double-click path on Interface_Contas_Receber.Table runs through the table's mouse handler. Until now the tests in Contas_ReceberTest only covered saving and the primeiro-recebimento id, as the nearby assertNull on Class_Save_Update_NorlaRen.ID_PRIMEIRO_RECEBIMENTO suggests. Nothing drives the list screen itself. A double-click in a JTable fires both selection and click handling, so whatever recomputes txt_total_selecionado can run in an order that clears or miscounts it. That is the behaviour I want pinned.

To get a known row, I build the debt through Interface_Nova_Conta_Receber the way a user would. I set the debtor to client Dados_Venda.CLIENTE, use a unique motivo based on System.nanoTime, set the value to 10.50, use one installment, call Gera_Parcelas, and run Salvar under Db.closingDialogs so that confirmation dialogs don't block. Then I look up CONTA_REC_ID by the motivo. Inserting rows directly in SQL would skip the real save logic and could leave columns the list query expects unset.

Constructing Interface_Contas_Receber has side effects on static state, so I snapshot the statics with Db.Estaticos and restore them with Db.Repor right after construction. The screen also takes over Class_Variaveis_Contas_Receber.btn_gerar_boletos. In a test run that button is probably null, so I give it a fresh JButton first or construction may fail. Inside closingDialogs I load the list for the client with Class_Lista_Contas_Receber.Lista_Contas_Receber and enable the buttons with Class_Enable_Button.Enable_Button(true, false). Then I find the row whose column 0 equals the id. Other tests may have left debts for the same client, so I can't assume a row index. I set the selection on that row and dispatch a MOUSE_CLICKED event with clickCount 2 inside the rectangle of column 1.

The test should pin two things. txt_devedor_id must still show the client, and txt_total_selecionado must read "10,50", which is the locale-formatted amount. I pass the collected dialog messages as the assertion message, so any error dialog raised during the click explains a failure. If the row is never found, linha stays -1 and setRowSelectionInterval throws, which also fails loudly instead of passing by accident.